In FloorPlanActivity, the parameter of setListButtonAction is called favRawroute. That name hides what the value is: an action string that gets broadcast when the favourites/list button is tapped. Several other parameters and locals across the codebase are misspelled or misleading in the same way. They should be renamed so the code reads clearly, with no change in behaviour.

Right now setListButtonAction(String favRawroute) finds the floor_plan_activity_fab_fav button. If the string is null or empty according to TextUtils.isEmpty, it hides the button. Otherwise it shows the button and sets a click listener that broadcasts NavigationIntentFactory.newSmartActionIntent with that string and the activity. The name "favRawroute" doesn't match the method name, and it suggests a raw route when the value is really passed on as a smart action. I'll rename it to listButtonAction so it lines up with the method.

This is a parameter rename only, so callers and the method signature's type stay the same. The empty check, the visibility handling and the lambda capture must all use the new name, and the behaviour shouldn't move at all. I'm doing the same kind of cleanup elsewhere: hasslide becomes hasSlideView, destiny becomes destination, and a SharedPreferences variable misnamed editor becomes preferences. I don't need new tests. The existing behaviour should stay pinned down: an empty action hides the button, and a non-empty one broadcasts the same intent as before.